The subscriptions repository no longer compiles. Its mapper and archive-entry imports point at packages without the app prefix, and it throws AuthFailure.instance, which no longer exists. It should build against the current package layout and raise the same auth failure that the API clients raise.

The repository imports toNetworkOffer, toSubscription and ArchiveEntry from bare solnomex and subscriptions packages. These now live under app.solnomex and app.subscriptions, so those references break. In the create-subscription path, an ApiResult.Success whose value cannot be mapped by toNetworkOffer throws AuthFailure.instance. The API clients now throw AuthFailure directly, in place of AccessTokenNotValid or ResponseSignal.unauthorized, which suggests AuthFailure is probably a single object now and has no instance accessor.

I'm fixing the imports and throwing AuthFailure itself rather than adding an instance shim. That keeps one way of naming the failure across the repository and the clients. Behaviour stays the same: failures are still wrapped as ApiResult.Failure, and a null mapping still throws and does not return a failure. Callers that still reference AuthFailure.instance probably need the same fix. A test should show that a null mapping throws AuthFailure and a normal offer comes back wrapped in ApiResult.Success.